The candidate bar code reaches the application context through an accessor that can return null. Views that size, check and position menu items use it as if it never fails, so a missing instance would only surface as a vague crash somewhere downstream. Those call sites should fail at the point of access, with a clear cause. Separately, the close item and the settings item in the candidate menu are hidden under a broad "hide menu" condition. They should be hidden only when the current input target is the Growtopia app, and the check should say so plainly.

Today the candidate menu view calls App.getInstance() whenever it needs a Context. It does this to get the display scale factor, to ask each BaseCandidateItem whether it is available, to check landscape orientation in resizeItems and in the width-based scale calculation, and to convert pixels to dp. None of these sites checks for null. If the instance is ever missing, the failure shows up inside DisplayUtils or an item's isAvailable rather than where the assumption was made. The theme view does the same when it builds the theme-update broadcast and the piano-hint toast. I want every one of these sites to use a non-null accessor on App that throws at the point of access. I prefer that to scattering null checks, because these paths cannot do anything useful without a context. Silently skipping a scale or a broadcast would hide the real problem. Other callers across the project probably need the same treatment, and I still need to look at which ones can really tolerate null.

The second part concerns visibility. When the close item is added, and again after the sticker check loops over itemHolders for the SettingsCandidateItem, the view hides the item if InputContextChecker.shouldHideMenu() is true. The intent behind that is narrower than the name suggests: hide these entries for Growtopia. I am switching both sites to a Growtopia-specific query on InputContextChecker so the condition says what it means. The comment next to the close item says the condition is checked again in onVisibilityChanged. That path needs a look so both places agree, or one item could reappear when the view becomes visible again. The comment wording should also be brought in line.

Elsewhere in the same effort, the emoji cloud translator moves from setEmojiCandidate to addEmoji on the handler. It is called both with an empty candidate and with null, so the handler-side method has to accept both, just as the current one does. The clear-task logic around it keeps the same shape: remove callbacks, then post the clear again with the 5000 ms delay.

For tests, I want to pin down that the close and settings items are GONE when the input context is Growtopia and VISIBLE otherwise, on both the initial setup and the later pass. I also want a test that accessing the app instance before it exists raises a clear error rather than a null dereference deep in layout code.